The response-callback type is split across packages today: most callbacks import com.brarator.ibase.net.callback.ResponseCallback, a few use the http.callback one, and one uses ResultCallback. Move every callback onto the single net.core ResponseCallback with its onResponse method so they share one contract and keep compiling.

RegestCodeLoginCallback implements the ResponseCallback from the net.callback package, typed to LoginData. It overrides onResult and hands id, success flag, data and message straight to activity.onNewUserResult. Once the interface lives in net.core and its method is onResponse, this class no longer compiles against it. I change the import, rename the override to onResponse and point the forwarding call at activity.onRegisterResult instead of onNewUserResult. The other callbacks in the package get the same treatment, including the http.callback imports and MyAccountLoginCallback's ResultCallback. Keeping the LoginData type parameter matters here, because it means no cast is needed, unlike the raw callbacks that cast Object to Void or lists.

On the activity side the handler is being renamed to onRegisterResult, so RegestCodeActivity has to declare that method with the same four parameters. Callers still using the old name need a look. A test should check that onResponse forwards all four values unchanged to onRegisterResult, including a null LoginData on failure.